The card divider is imported from several different packages across the news-card widgets, and its border argument name differs from what the shared divider now expects. Cards should all draw top and bottom borders through one shared divider, keeping what the ad card draws unchanged.

The Cyletor ad card currently imports cardDividerView from ui.widget.newscard and passes actualBorderInfo?.top and actualBorderInfo?.bottom as borderConfig, with NewsCardFactory.dividerColor as the colour. Other cards pull the same-named function from newscard, ui.widget.newscard or cardview. So the codebase probably has several copies of one helper that can drift apart. Keeping a local alias or copy would leave that split in place. Moving every caller onto the single shared divider is cleaner, even though each call site has to follow its parameter name, config.

For this file, the work is the import plus renaming the argument at both call sites. The isDataValid guards stay exactly as they are, so an empty ad still draws no stray lines. A null top or bottom border is still passed straight through, and the explicit dividerColor is kept. The other card files need the same switch, and I still need to check the callers that use other argument names. A test should pin down two cases: a valid ad renders both dividers with the configured borders and colour, and invalid data renders neither.